The view-binding classes for our dialogs and fragments, CreateFolderDialogFragment_ViewBinding among them, reach Butter Knife's helpers through unclear short names such as `d_2.e`, `d_2.d`, `d_2.b` and a listener type `butterknife.c.b` overriding `a`. Nobody can tell from reading these what each call does. We want these bindings to use Butter Knife's real public helper names, so the code is readable and maintainable and keeps working with the library's actual API.

In CreateFolderDialogFragment_ViewBinding the constructor looks up `etFolderName`, `tilFolderName` and `progress_bar` through `d_2.e`. For the OK button it calls `d_2.d`, casts the result with `d_2.b`, and attaches an anonymous `butterknife.c.b` whose method `a` calls `target.btnOkClick()`. The view is also saved in `btnOkView` so that unbind can clear the listener. The arguments and the description strings line up exactly with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener matches `DebouncingOnClickListener` with its `doClick` callback. The short names are unclear and are probably not the names the library exposes, so I am mapping each one to the real name.

I am only renaming, keeping the behaviour the same. The argument lists stay as they are. Each field still gets the same view with the same cast class and the same error description. The `btnOkView` bookkeeping and its comment stay in place. I am not rewriting the bindings by hand with `findViewById`, because that would drop the required-view checks. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The fully qualified `new butterknife.c.b()` becomes the imported `DebouncingOnClickListener`.

The same rename has to go into the other bindings too: FolderSelectDialogFragment, UnassignLessonFromFolderDialogFragment, QuizSummaryFragment, WidgetListView, and probably more. Some of them import `butterknife.c.b` directly. The unbind method in this file still needs a look in case it refers to the old names. A test should inflate each layout and check that every field is bound, that clicking fires the target method once, and that after unbind the saved view no longer has a listener.